The canvases in the app's media and viewer screens compare keys, game actions, image anchors and connection modes against bare integers: 8 for fire, 2 and 5 for left and right, 48 for the '0' key, 3 for a centred anchor, 1 for read-only access. Each number needs a comment to explain it, and a wrong digit would go unnoticed. The video player, the full-screen viewer, the export options screen and the image browser should say what they mean in the standard MIDP vocabulary, so the code reads plainly. Behaviour must stay exactly the same.

In the video player canvas the file is opened with Connector.open("file://" + path, 1), and a comment explains that 1 means READ. The snapshot is drawn with anchor 3, again with a comment about centring. keyPressed tests keyCode == 48 for the full-screen toggle. It tests action == 8 twice: once for the select that captures a frame and pauses, and once for the select that hands the frame to the editor. It tests action == 2 and action == 5 for the two-second seeks backward and forward. The code works, but every one of these numbers needs a nearby comment to make sense, and the same pattern repeats in FullScreenViewCanvas, ExportOptionsCanvas and ImageViewCanvas.

The cause is simple: the literals stand in for constants that MIDP already defines. Connector has READ. Graphics has HCENTER and VCENTER, whose OR gives the centred anchor. Canvas has FIRE, LEFT, RIGHT, UP and DOWN for game actions, and KEY_NUM0, KEY_NUM5, KEY_STAR and KEY_POUND for key codes. These classes extend Canvas, so the game-action and key constants can be used without qualification. The anchor is written as Graphics.HCENTER | Graphics.VCENTER. Each constant's value matches the literal it replaces, so behaviour is identical.

I could add a small project-local table of named ints, like the existing KeyCodes holder for the soft keys. That would only duplicate what the platform already provides. The soft keys do have their own holder, because their codes vary by device and have no MIDP constant. They therefore stay as KeyCodes.leftSoftKey and KeyCodes.rightSoftKey. Comments that only decoded a number, such as "Mode 1 is READ", "Key code 48 is the '0' key" and ExportOptionsCanvas's list of game-action numbers, become redundant and go. Comments that explain behaviour stay, such as the seek bounds in microseconds and the -1 duration blocking the forward seek.

Edge cases: getGameAction returns 0 for keys with no action, and no constant I use is 0, so nothing changes there. The doubled FIRE check in the video player keeps its current ordering: the first select captures and returns, and a later select pastes. I am not restructuring that logic in this change. The media-time arithmetic with 2000000L stays literal, because there is no platform constant for it. The other canvases need the same treatment. That covers the pan keys and '*' and '#' in the full-screen viewer, the format and quality keys in the export options screen, and the browse keys and the 5 key in the image viewer.

There is not much for a test to pin down beyond equivalence. On an emulator, pressing '0' should still toggle full screen. Fire should still capture and then paste. Left and right should still seek by two seconds within bounds. The snapshot should still draw centred. A compile check confirms that each constant resolves from within a Canvas subclass.